Store classes read SQLite cursors in several inconsistent ways. Some call `getColumnIndexOrThrow` and the typed getter inline. Some keep private null-aware helpers such as `integerOrNull`, `booleanOrNull`, `lng` and `string`. The tracked entity data value store borrows a cursor helper from the tracker package, which is an odd home for a database utility.

I want every store to read nullable column values through one shared, database-level cursor utility. Column-reading behaviour, especially null handling, should then be defined in one place. New stores would have an obvious pattern to follow, and generic database code would no longer depend on tracker internals.

The tracked entity data value factory already reads the id with `CursorHelper.getLong`, but that helper lives in `tracker.internal`. Event, data element and value are still read inline with `c.getString(c.getColumnIndexOrThrow(...))`. Other stores do the same thing in their own ways. `DataValueStoreImpl` and `SectionDataElementLinkStore` each keep a private `integerOrNull`, and `DataValueStoreImpl` also has `booleanOrNull`, which maps a non-null 1 to true. `DataElementAttributeValueLinkStore` defines its own `lng` and `string` helpers. The root cause is that there is no shared cursor-reading utility at the database-architecture level, so each store reinvents one.

I'm putting a single `CursorHelper` in `arch.db.cursors.internal`, next to `CursorModelFactory`, with `getLong`, `getString`, `getInt` and `getBoolean`, each taking a cursor and a column name. I prefer this to promoting one store's private helpers. `integerOrNull` and `booleanOrNull` take an index, not a column name, and each store's helpers only cover some types. Leaving the tracker-package helper where it is would keep an arch-to-tracker dependency.

In this store I switch the import and use the helper's string getter for the three string columns. The semantics must match the old code exactly. A null column must come back as null, not as zero or false. The boolean getter must treat only 1 as true, as `booleanOrNull` did. A missing column should probably still throw, as `getColumnIndexOrThrow` did. Every other file that imports the tracker-package `CursorHelper` needs moving to the new one, and I should check whether anything still needs the old class before deleting it.

Tests should load rows with null values, ids, sort orders and deleted flags through each factory. They should assert that nulls stay null and that booleans and integers round-trip unchanged.